The limited tariff module is out of step with the rest of the tariffs feature. Its job parameter uses an unclear coroutine type rather than Job. Its view factory's override name does not match the create(fragment) call the fragment makes. The module should build again alongside the fragment and TariffsModule.

Right now LimitedTariffModule takes its job as a `w1_2` imported from kotlinx.coroutines. That name is unclear to me. TariffsModule is switching its screenJob to Job, so the limited module should take a plain Job as well. Otherwise the job the parent passes down won't line up. The fragment builds its presenter through component.presenterFactory().create(this). The LimitedTariffViewFactory implementation, though, overrides createController. I'll rename that override to create so it matches the LimitedTariffPresenterFactory contract that call expects. I still need to check the interface declaration itself.

LimitedTariffFragment and TariffsModule are both becoming internal, so I'm making LimitedTariffModule internal too. That keeps the feature's internals from leaking out of the module. Any public declaration that refers to this class probably needs checking afterwards. The factory body stays the same: reducer and fragment are still passed to LimitedTariffPresenter. A test should confirm that each fragment instance still gets its own presenter through create, and that the module's job is the one that was passed in.